Throughout the app, code that returns or emits Kotlin's Unit refers to it as `Unit.a` instead of the standard `Unit.INSTANCE`. That name is unclear to anyone reading the flow collectors, click callbacks and repositories, and it does not match the singleton field that the standard Kotlin `Unit` exposes, so these call sites fight the normal toolchain. Every such reference, including the comments that describe the return value, should use `Unit.INSTANCE`. Runtime behaviour must stay exactly the same: the same singleton is returned, and the suspension marker still passes through untouched.

In StateFlowEmitter the collect method switches on a variant number. Each branch wraps the incoming collector in a variant-specific collector, such as StateMappingCollector, DetailStateMapper or SplashStateMapper, and hands it to `this.upstream.c`. Then every branch applies the same rule. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it goes back unchanged so the caller suspends. Anything else means collection finished, and the method returns `Unit.a`. There are explicit cases for 0 through 18, and the default branch covers 19 and any value outside that range. The comment above the first return also names `Unit.a` as the reported result.

The trouble is the field name itself. The standard Kotlin `Unit` object exposes its singleton as `INSTANCE`, and `a` tells a reader nothing. The same pattern runs through the rest of the code. PushFlowCollector, DatastoreFlowCollector and LastVisitedFlowCollector have the same suspended-or-Unit returns. SavedIndexListener, SavedItemAction, DistrictAction, EnableCallback, IndexedValueCallback, ToggleBooleanCallback, ContractItemsCallback and LaunchViewModelAction are Function0/Function1 callbacks that end with `return Unit.a`. BadgeCounterRepository pushes `Unit.a` into its update flow, both once in the constructor and in emitUpdate. PushApiErrorHandler wraps it in `LoadingSuccess`. I want all of these to agree on one name, and it should be the standard one.

I'm doing a direct rename at each use site. The code suggests two other routes, and I'm rejecting both. Keeping an `a` alias on a local Unit type would keep the unclear name alive and leave two spellings for one thing. Pulling the repeated return into a shared helper would touch the control flow of twenty-odd branches in a change that should be purely cosmetic. A plain rename keeps every branch's structure as it is, so reviewing it means checking one token per line. In StateFlowEmitter I'll also update the comment so it names `Unit.INSTANCE`. The other files' comments only say "Unit", so they can stay as they are.

Identity is the one edge case that matters. The suspension check is a reference comparison against `COROUTINE_SUSPENDED`, and that stays the same. Callers may likewise compare the returned value by reference, so it has to be the same singleton as before, not a new object. That holds only if `Unit.INSTANCE` resolves to the same `Unit` class that `Unit.a` did. I should confirm the import points at the standard Kotlin Unit and not a project-local class. Nothing else changes here: the branch order, the default covering 19 and out-of-range values, the wrapped collector types, and the other odd names such as `k_2` and `upstream.c` all stay as they are. Those names are unclear too, but they are out of scope.

Other files probably still reference `Unit.a`. I'll search the whole project, including the ones I haven't opened yet, because any leftover will fail to compile once the code builds against the standard Unit. That compile failure gives me a quick completeness check.

For tests, I'd pin down the contract of the collector. For a representative set of variants, including 0, 18, 19 and an out-of-range value, an upstream that completes without suspending should make collect return the `Unit.INSTANCE` singleton. An upstream that returns `COROUTINE_SUSPENDED` should get that exact marker back. I'd add similar small checks for a couple of callbacks and for BadgeCounterRepository. The callbacks should invoke their target and return `Unit.INSTANCE`. The repository should emit once on construction and once per emitUpdate.